The ranking list screen does nothing useful right now. Tapping the movie or TV ranking entry on the Douban top section should open a screen titled for that kind, with the matching header image and one tab per ranking tag loaded from the server. Each tab should show that tag's list. The back button should close the screen, and a failed load should tell the user rather than leave an empty page. Without this, users cannot browse rankings at all, and this screen is the only path into the per-tag lists.

Every behavioural method of `RankingListActivity` is declared `native` and has no Java body. That covers `intiLayout`, `initView`, `initData`, `onClick`, the `PublicView` callbacks, the instance helper `m` and its static accessor `l`. Nothing in Java supplies the layout, reads the requested rank type, fetches tags or builds the tabs. The same is true of `DouBanTopFragment`, which launches this screen, and of `PHClassFragment`, which fills each tab, so I am writing all three in plain Java together.

In `initView` I read `rankType` from the intent, defaulting to "movie" when the extra is missing. From it I pick `R.string.rank_movie` or `R.string.rank_tv` and the matching entry of `headImages`. `initData` creates a `PublicPersenter` and requests "api/hot/tags" with `kind` set to `rankType`, as request type 1. `initData` relies on `initView` having already set `rankType`, so I need to check the call order in `BaseActivity`. `PHClassFragment` also reads `rankType` off the host activity, so the field has to stay reachable.

`CmsTopFragemnt` parses with `JSON.parseObject` and checks the `code` field by hand. Here I use `UtilHelper.data` instead, which unwraps the payload and throws `ServerException` on a server-side failure. I turn the result into a list of strings and feed it to `RankingListConsumer`, which probably calls the static `l`. That in turn calls `m`, which appends each title and a `PHClassFragment.r(title)`. After that I build `titles` and call `tab.setViewPager(viewpager, titles, this, fragments)`. Errors go to `onError`, which shows a `load_failed` toast. A second successful response would append duplicate tabs, but only one request is made.

`onClick` finishes the activity only for `R.id.back`. The `R.id.tab` click is bound but does nothing. `showLoading` and `hideLoading` stay empty.

Tests should check these behaviours:
- A missing extra falls back to the movie title and image.
- The tag list produces matching tabs, in order.
- A server error shows the toast.
- Back closes the screen.